When a tax code record fails to convert to JSON, the failure is only printed and the caller silently gets back a stale or empty result. Converting back to a dyn array also corrupts values containing escaped backslashes. Conversion failures should surface to callers, and round-trips should be exact.

Right now the catch block in the JSON conversion prints "Failed to convert ... to JSON" and then returns this.pointer as if nothing went wrong. Callers cannot tell the conversion failed. I keep the print but rethrow as a T24CoreException carrying the original message, so the error propagates through the type's usual exception. I still need to check whether the callers expect or already handle that exception.

The reverse path turns the JSON-style escapes back into raw characters with four chained replace calls. Because each call rescans the output of the one before it, an escaped backslash followed by n, r or a quote is misread. For example, the text \\n should become a literal backslash plus n, but the \n replacement runs before the backslash replacement and matches the second backslash and the n, producing a newline. No order of the chained calls fixes this. The escapes have to be decoded in a single left-to-right pass, so I delegate to ComplexTypeHelper.unescape. That helper probably exists already or belongs next to the matching escape logic, which needs a look. Tests should pin down round-trips of values with backslashes next to n, r or quotes, consecutive backslashes, and a trailing lone backslash. A separate test should assert that malformed input now throws instead of returning the old pointer.